The GIF block readers and related PSD code still pull `Stream`, `ImageFormatException`, `GifBlock` and the argument-validation exception from several older, scattered packages. The null-argument exception is an oddly named variant that differs from class to class. These readers should use the shared stream, GIF block and format-exception types, and the common `ArgumentException`, so that error handling and type usage are consistent across the codebase.

Today `GifImageDescriptorReader` imports `Stream` from `drawing.graphics`, `ImageFormatException` from a `core.imageformats` package, and `GifBlock` from `fileformats.gif`. When `matches` receives a null stream, it throws `ArgumentException2("streamContainer")`. Sibling readers use the same old imports, and the PSD classes throw `ArgumentException2` variants from yet other packages. That leaves parallel copies of what should be single types. I want this reader to use the consolidated `Stream` under `c.a.s.internal.io`, the `ImageFormatException` under `drawing.graphics.imaging.common.imageformats`, the `GifBlock` under `c.a.s.internal.gif`, and `exceptions.ArgumentException`.

This is only a retargeting of imports and of the exception class that is thrown. The null check still throws before anything is read, with the same parameter name as the message. The byte-matching logic around the 0x2C separator stays as it is. I'll do the same swap in the graphics control, plain text, comment and application extension readers, and in the PSD `BlendingRanges` and `LayerAndMaskSection` classes. Where those files import `Encoding` or `AsciiEncoding`, they move to the shared encoding package. Some readers still take `GifBlock` from the old package. That needs a look, because `GifBlockReader`'s return types have to line up. A test should check that `matches(null)` throws the common `ArgumentException` and that descriptor matching behaves as before.